The first-login presenter implementation has the name `FirstLoginPresenter2`, which looks like a leftover duplicate and says nothing about its role. The class should carry a conventional implementation name that matches the other presenters in the login flow, and every place that constructs it must keep compiling.

At present `LoginActivity.showFirstLoginFragment` builds a `FirstLoginFragment` and a `LoginModelImpl` and passes both to `new FirstLoginPresenter2(...)`. That presenter implements `FirstLoginPresenter`, and its constructor registers itself on the view through `setPresenter`. Elsewhere the package uses names like `AccountPresenterImpl` and `LoginModelImpl`, so the "2" suffix is the odd one out. It also suggests there is a rival version somewhere, which makes readers go looking for a "1". I am renaming the class and its constructor to `FirstLoginPresenterImpl`. This follows the existing `*Impl` convention instead of inventing a new suffix. The body and the `FirstLoginPresenter` interface stay exactly as they are.

The activity needs its import and its constructor call updated. The local variable keeps its `presenter` name. It is still unused after construction, because the presenter attaches itself to the fragment. Other references to `FirstLoginPresenter2` elsewhere in the project, or in any keep or proguard rules, probably exist and still need a search. A test should only confirm that the first-login fragment still ends up with a presenter set after `showFirstLoginFragment`.